Device quirks are looked up through two differently named registries with different accessors. CaptureSession uses DeviceQuirkRegistry.all.find, and other code uses QuirkRegistry.quirks.findByType from a separate package. The goal is one shared registry and one lookup style, so every caller resolves quirks the same way.

Today the CaptureSession constructor reads DeviceQuirkRegistry.all twice. It binds it to an unused local named quirks, then calls find with LowMemoryQuirk to decide whether to wrap the executor in an OrderedExecutor or use it directly. Elsewhere, TypedDispatcher reaches a QuirkRegistry in a package named quirk, through quirks.findByType. Two names for one concept make it easy for lookups to drift. I'm moving callers onto QuirkRegistry in the quirks package, read through its current accessor with get. Here that means swapping the import and both reads. The branch logic stays the same: any non-null LowMemoryQuirk still selects OrderedExecutor.

The unused local remains as it was. Removing it is a separate cleanup. I still need to check that get returns null for an absent quirk, just as find did, or the null comparison changes meaning. I also need to find any remaining references to DeviceQuirkRegistry or the old quirk package. A test should confirm that with LowMemoryQuirk present the target is an OrderedExecutor, and without it the target is the given executor.